Opening the power detail screen before the controller has sent its first history crashes the app. The Hourly, Daily, Weekly and Monthly tabs all assume the energy and cost history arrays are already there. Until the history arrives, each tab should come up normally, with all-zero bars and a zero previous-period value, in both energy and cost views. A fresh connection is an ordinary moment, and the screen should not fail then.

In the weekly tab, both the energy and cost updates read the previous week as the second-to-last entry of `weekly_energy_history` or `weekly_cost_history`. They index straight into the array, and the cost path also passes `weekly_cost_history` to `updateGraph` as the bar data. A freshly built meter probably has these fields null until the first history message arrives, so the index throws. The hourly and monthly tabs have the same pattern, so I'm fixing them all together. The daily tab probably needs the same treatment, and I still need to check it. Where `prev_week` is zero the code already sets the arrow to "-", so a zero fallback fits the existing behaviour. I'm not adding an early return that would skip the update and leave the tab with stale or empty widgets.

For the bars I pass `new float[number_of_graphbar]` when the history is null. That gives all zeros at the length the graph expects. I'm only guarding null here; the comment notes a history needs at least two entries, and short arrays are out of scope. The energy graph call needs the same substitution, which I have to make sure I cover. The test should null every history field on the meter, open the power screen, and check that each tab shows "0 kWh" and then "$ 0".